When the recipe grid is opened to pick a recipe for a home-screen widget, every card still shows the normal run (play) or add icon. That suggests tapping will run the recipe, not attach it to the widget. In widget mode, each card's action icon should show that tapping assigns the recipe to the widget.

Right now onBind in the view holder picks the icon only from the user id. Items with user id -1029 get R.drawable.add and a hidden recipeDotsIv. Every other item gets R.drawable.play_arrow and a visible dots menu. Nothing checks appWidgetId, so widget mode looks the same as normal browsing. I want to keep the existing if/else as it is and add a separate check afterwards: when appWidgetId != -1, replace runImageView's image with R.drawable.ic_add_location. Putting the override after the branch means it applies to both kinds of item. The dots visibility stays as it is, so -1029 items still hide the menu and other items still show it in widget mode. The comment needs updating, because the add icon now appears only outside widget mode. I need to confirm that appWidgetId defaults to -1 when the adapter is used outside the widget flow, and that the ic_add_location drawable exists.

A test should check three things. In widget mode, both a -1029 item and a normal item show ic_add_location and keep their dots visibility. Outside widget mode, the add and play_arrow icons are unchanged. When a holder is reused, the icon resets correctly, since both branches of the if/else set the image on every bind.